The account statement opened from "my wallet" lets the user choose a start and an end date and then search. Choosing the same past day for both should list exactly that day's records. Nothing checks this today, so a mishandled bound (the end day treated as exclusive, or the next day's records let in) could go unnoticed. I want wallet tests that pick a single past day and confirm that its records appear, with their amounts, and that records from the following day stay out. This is the most common way users look up a specific day.

The wallet tests already open the statement through "账户明细" and check that the withdrawal entries and the failure reason are listed. The date filter has no coverage. The statement screen is a FinancialListActivity that hosts a FinancialFragment. The fragment takes the picked dates through onDateSelected(day, index), with index 0 for the start and 1 for the end, and runs the search when R.id.tv_search is clicked. I still need to look at how the fragment turns those day strings into a query range. In particular I want to know whether the end day covers the whole day or only its first instant. That is exactly where a single-day selection tends to break.

I don't want to drive the real date picker dialog. The test can find the FinancialFragment among the activity's support fragments and call onDateSelected directly with the string the picker would hand over. To avoid hard-coding a date, I take the day from the fixture itself. The "余额支付订单" wallet log's changeTime is in seconds, so I multiply it by 1000 and format it as yyyy-MM-dd in the default time zone. That should match what the picker produces. One assumption matters here: the fixture and the fragment must agree on the time zone. If they don't, the test could pass or fail depending on the machine, and I would have to change the test instead of the fragment.

The first check picks the "余额支付订单" log's day as both start and end, searches, and settles. It expects "余额支付订单" with "-¥99.00" on screen and "订单收益结算" absent. The second check covers the upper bound. It takes the day before the "订单收益结算" log, which is that log's changeTime minus 24 hours, uses it for both start and end, and asserts that "订单收益结算" does not appear. An end bound that leaks into the next day would fail there. Together the two checks show that the end day is included and that the day after is not.

The new imports are the assertFalse assertion, R, FinancialFragment, SimpleDateFormat and Date. Only this test file changes. If either assertion fails, the fix goes in the fragment's range handling, and the tests themselves stay as they are.